The image caches are still set up through the app's own cache builders, but the image loader holder now works with coil's ImageLoader. The disk and memory caches need to be coil's own types so the loader can use them, keeping the same sizes and cache folder.

Right now CacheProvider's invoke switches on tag. For 0 it builds a DiskCacheConfig with an okio path made from the activity's filesDir.resolveDir() and a maxSizePercent of 0.15. For any other tag it builds an ImageCacheBuilder with 0.25. These are the app's in-house types. Since ImageLoaderHolder now imports coil.ImageLoader, the caches have to be coil's DiskCache and MemoryCache, or they can't be passed to the loader's builder.

I'll switch to DiskCache.Builder and MemoryCache.Builder, which are set up through method calls rather than property assignment. So directory(...) takes the File straight away and the asOkioPath conversion goes. The 0.15 and 0.25 fractions stay as they are. resolveDir is a new helper in app.files that resolves to "image_cache", coil's default folder name. Whether existing cached files there survive the format change still needs a look. A test should pin down that tag 0 gives a DiskCache rooted at filesDir/image_cache and that other tags give a MemoryCache.